The options test reads game state through field names such as tileStyle, mode2, levelCode and colCount. These names say little or mislead: tileStyle really holds the picture source, and levelCode holds the chosen tile count. PuzzleCanvas is getting its fields renamed to what they actually hold, and once that lands, the options test's reflective lookups will no longer find their fields. The test should keep checking the same behaviour, with the same expected values, under the new names.

OptionsTest steps through the options screen and checks state by name through phone.num. It presses keys and asserts the picture source value each time. It then checks the game type, and for each level it checks the tile count and the grid size. After restart it checks that the saved values came back. Because those lookups go by string, renaming fields in PuzzleCanvas breaks nothing at compile time. The test would only fail at run time with a missing field. So every string has to move together with the renames.

The new names follow what each field holds. tileStyle becomes pictureMode. mode2, the chosen game type, becomes chosenSwapMode. levelCode becomes chosenTileCount, and colCount becomes chosenGridSize. The level table pairs hint at why these names fit: 25 with 5, 36 with 6 and 9 with 3, a tile count next to its grid side. The fields these options feed into during play are also being renamed, to swapMode and gridSize.

I keep every expected number, key sequence and comment exactly as it is. This is a rename only, so the test should pin down the same behaviour. That means the picture mode steps ending at 15, sound and vibration off, swap mode 0, and level 25/5 surviving restart. soundOn, vibrationOn and languageIndex keep their names and need no edit. CameraTest, PauseTest and FileBrowserTest use the same reflective strings and need the same treatment. I still need to check the rest of the tests for leftover old names.